The favourites fragment has no usable size view model. Its declaration sits in the pending calls file, typed as SizeViewModel, a class declared nowhere, so that member cannot compile. The size guide sheet and the compiled favourites screens need the size view model. The fragment should declare it with the type the DI actually provides, and the pending file's notes should reflect this.

Right now the pending FavoritesFragmentCalls.kt holds two view model members that still need classes from elsewhere: sizeViewModel, typed SizeViewModel and obtained with viewModels(), and ratingViewModel, obtained with navGraphViewModels on R.id.favorites_graph through the injected RatingViewModelFactory. SizeViewModel is declared nowhere, so the size member can never compile there. The DI keys the size view model as EmailViewModel2 (ServiceProvider case 57), and the compiled screens read that same instance as OutOfStockViewModel. The favourites' size guide sheet calls onEanInfoSelected on it. So the type to use is EmailViewModel2, the class the DI builds. I won't invent SizeViewModel or rename anything, because the other names are only other readers of the same instance.

With the type settled, the member can move back into FavoritesFragment, still using viewModels() so its scope stays the fragment's. That means dropping it from the pending file along with its now-unused viewModels and SizeViewModel imports. The header note should say it is back in the fragment, as it already does for favoritesViewModel. ratingViewModel stays pending. onResume and onViewCreated stay pending too, since they still call the other view models, and ratingGranted is declared nowhere. The fragment's comment should point only to ratingViewModel as waiting. A check should confirm the fragment compiles and that the size guide's onEanInfoSelected resolves on the fragment-scoped EmailViewModel2.